The share presenter still builds its image-save-then-share chains on a reactive type with unclear, single-letter names (f_2 with methods t, d, i, b). This makes savePicture, shareWithMapper and shareDirectly hard to read and review, and it keeps them out of step with the other presenters, which now use standard RxJava names. These three share flows should be written against the standard RxJava 2 Observable API. Saving, sharing, the loading indicator and the lifecycle binding to the fragment must all behave exactly as they do today.

All three share paths in the presenter follow the same shape. They start from one string: shareTitle in savePicture, or shareParams.getShareIcon() in the other two. They run it through ImageSaveTransformer with shareDir to get a local path, and then act on that path. savePicture calls shareFile, shareWithMapper calls the supplied mapper, and shareDirectly calls the Weibo ShareHelper with the activity and title. After that each chain applies LoadingTransformer with the view, binds to the fragment through g_2.a, and subscribes with a ResponseConsumer and an ErrorConsumer. The problem is only the vocabulary. The chain is written in terms of h.a.f_2 and its cryptic methods, while ProjectListPresenter, AboutPresenterImpl and ProjectPresenterImpl are moving to io.reactivex.Observable.

I will map each call one to one, following the correspondence the sibling presenters use. f_2.t becomes Observable.just, d becomes compose, i becomes doOnNext, and the lifecycle step becomes as(g_2.a(...)). The trailing .b subscription on the bound result stays as it is. The ProjectListPresenter conversion uses map where the old chain used u, but none of the chains here use u, so doOnNext is the only side-effect mapping I need. I am deliberately not restructuring the chains, for example into a shared helper for the three near-identical flows. A pure rename keeps the behaviour change at zero and keeps the work easy to verify against its neighbours. The import of h.a.f_2 is replaced with io.reactivex.Observable, and the Function import stays.

A few things still need a look. ImageSaveTransformer and LoadingTransformer must be usable as Observable transformers with compose, and g_2.a must return something that as accepts on an Observable. The other presenters rely on the same thing, but I want to confirm the types compile. A test should check three things for each method: the side effect runs once with the saved path, the loading indicator wraps the work, and errors still reach ErrorConsumer.